The ClickCallback method that adapters use to redraw their rows is called onClick2. The name says nothing about what it does, and it reads like a click handler. It should be renamed to something that describes rebinding every visible row, so callers and readers understand it.

In OupeiListAdapter, onClick2 only calls notifyDataSetChanged(). The comment there says it rebinds every visible row, for example after the column flags change. The Javadoc on the column setters points readers to onClick2 as the place where visible rows update, because setFirstColumnVisible only stores the flag. The name hides this, so I am renaming the method to refreshRows. An unclear name like this is best fixed by renaming, not by adding a second, clearer method beside it, which would leave two names for one behaviour.

Because the method overrides ClickCallback, the interface declaration has to change too, along with every implementer. MatchAnalysisAdapter and AnalysisAdapter implement it, and AnalysisAdapter's class comment also mentions the method by name. Callers of onClick2 still need a look, and any that are missed will fail to compile. Behaviour stays the same. A test should check that setting a column flag and then calling refreshRows notifies the adapter's observers.